Parser.parse() builds an object from a "/"-separated line by choosing a public constructor of the target class. Today it takes the first constructor whose parameter count matches the field count, even when some of its parameters are types it cannot convert, so those arguments stay null. When no constructor matches at all, it returns an IllegalArgumentException as the parsed object instead of throwing it. Parsing should only ever pick a constructor it can fully fill, and a failed parse should be reported as a thrown error.

Right now parse() splits the text on SEPARATOR and walks the class's public constructors. It takes the first one whose getParameterTypes().length equals the number of fields. Each field is converted according to its parameter type, and only String, double, int and float are handled; any other type is left null. getConstructors gives no fixed order, so a class with two constructors of the same arity can go either way. One of them may quietly get null arguments, or fail on a primitive. The fallthrough case is worse: it does `return new IllegalArgumentException(...)`, so callers receive an exception object as if it were the parsed message. That error never surfaces.

I'll narrow the match rather than try to convert more types. I'll keep a static list of the types the loop actually fills (String, double, int, float) and accept a constructor only if its arity matches and every parameter type is in that list. The list and the conversion branches need to stay in step. I don't want to sort constructors or prefer one by signature, because the arity check combined with a type check already removes the ambiguity that matters here. The fallthrough becomes a throw, which parse() already declares. The javadoc should say both things.

Callers that might have checked the return value for an exception instance still need a look. A test should cover a class with an extra unsupported-type constructor of the same arity and check that the supported one is used. It should also check that "3.5/2/x" still yields 3.5, 2, "x", and that a line with no matching constructor throws IllegalArgumentException.